In the charging-animation editor, if a downloaded effect's rule file cannot be read or parsed, the picker locks up. Switching away and back to that effect leaves the editor stuck, and "none" can no longer be chosen. A broken rule should end the load so the picker stays usable.

In ChargeAnimationLayout, when ChargeConfigParser.parseSvgaConfig returns null, nothing is posted to the handler, and the listener is never called. The same happens on the progress path when parseChargeResource returns null, because the message is only sent for a non-null config. The editor probably keeps a busy flag that waits for onAnimationEnd, so a broken rule holds it set forever and later taps are ignored. I want every failed load to end with a callback. For the svga path, I post onAnimationEnd on the handler with the code 1 used for errors. For the progress path, I always send message 1 and let showChargeAnimation's existing null branch tell the listener; I need to confirm that branch really exists. The missing-file early return gets the same callback. That keeps one error signal instead of inventing a separate failure listener.

The test opens the editor, picks effect 101, overwrites its rule with a lone '{', switches to effect 0 and back to 101, then taps "none". It checks that the SVGAImageView is gone from the preview, which shows the picker was not left waiting.